The repost list on the feed detail page still works with the old feed item type, while the timeline and the circle screens (circle feed, job list, rated-object feed) are moving to the timeline's feed bean, NewFeedBean. The detail repost view must take, build and hand out that same bean everywhere: binding a feed, header clicks, repost publish and cancel events, and the cancel-repost and say-repost menus. If it does not, feeds passed between these screens and the repost helpers no longer line up. Visible behaviour of the repost list must not change.

DetailRepostView keeps the bound feed as a FeedItem in several places. bindFeedData accepts one, getMFeed hands one back, and the two overrides, openRepostListPage and onRepostHeaderClick, take one as a parameter. toRepostFeed turns a FeedRepost into a synthetic FeedItem with tpl 3, the repost's feedId and linkContent, a SourceFeed that points at the bound feed's id, and the bound feed's circle id and name. buildLinkContentList, buildRepostText, onSayRepostCompleted and matchesSayRepostFeed all take the old type. So does the RxBus handler, for the -9 and -4 event cases. The two half-pop menus register an ItemClickListener.

The rest of the feed code is moving onto NewFeedBean. The circle fragments now declare NewFeedBean as their item type and use FeedBeanUtils in place of FeedUtils. Because this view overrides base-class methods and reads getMFeed, its signatures must follow whatever BaseRepostAndCommentView declares. If the base class and the helpers move while this view stays on FeedItem, the overrides stop matching and the feeds handed to HalfScreenRepostHelper.cancelPureRepost and sayRepost are of the wrong type. The dialog callback interface is also being replaced by ItemActionListener. The anonymous listeners therefore have to implement the new interface, and their onItemCheck pass-through has to call ItemActionListener.super.onItemCheck. That call only compiles if the new interface keeps onItemCheck as a default method, so I need to confirm it does.

One alternative is to keep FeedItem inside this view and convert to and from NewFeedBean at the edges. That would mean building and copying objects on every event and every menu tap, and two types would describe the same feed in one class. Matching by feedId in matchesSayRepostFeed, and the isSourceFeed and isRelatedFeed checks, would then depend on the conversions staying in step. I prefer a straight type swap. Every method body stays as it is and only the declared types change, which keeps the work to a mechanical rename and leaves behaviour unchanged.

Some dependencies still need checking, and I may have to move them in the same step. This file keeps calling FeedUtils.getFeedId and FeedUtils.getFeedCircleId on getMFeed(), while the other files switch to FeedBeanUtils, so FeedUtils must accept NewFeedBean. toRepostFeed still assigns new SourceFeed() to repostFeed.sourceFeed, while the circle fragment starts importing NewSourceFeedBean, so I must confirm the sourceFeed field on NewFeedBean accepts that type. The event class behind the RxBus handler must give back a NewFeedBean from getFeed(), and its isSourceFeed and isRelatedFeed must accept one. The half-pop dialog's show must take an ItemActionListener.

The edge cases must stay exactly as they are now. buildLinkContentList with a null repost or an empty chain must return only the new user's entry, and with a chain like [A, B] it must return [new, A, B]. buildRepostText must keep passing 1000 as the limit when a chain exists. When there is no chain it must fall back to parsed rich text if the event has @ users, and to plain content otherwise. toRepostFeed must leave circle id, circle name and source feedId null when getMFeed() is null. openRepostListPage still ignores its argument.

Tests should check that toRepostFeed gives a NewFeedBean with tpl 3, the repost's feedId and linkContent, a sourceFeed id equal to the bound feed's id, and the bound feed's circle id and name. They should check the order buildLinkContentList produces for null, empty and non-empty chains. They should check that matchesSayRepostFeed is true only when the FeedRepost's feedId equals the say-repost feed's id. A menu test should confirm that position 1 still reaches cancelPureRepost or sayRepost with the converted feed.